The Lottie load listeners for the interstitial dialog implement LottieListener as a raw type. They take an Object and cast it to a composition, and they set the repeat count with a bare -1. Type the listeners properly and make the infinite-loop intent self-describing, so the code is clearer and checked by the compiler.

Right now LottieLoadListener implements the raw LottieListener interface. Its onResult takes an Object and casts it to LottieComposition before handing it to lottieAnimationView. It then calls playAnimation, loop(true) and setRepeatCount(-1) before calling setComposition. The raw type skips generic checking, so a wrong result type would only show up as a ClassCastException at runtime. The -1 also needs a comment to explain that it means "infinite". I'll parameterize the class as LottieListener<LottieComposition> so onResult receives the composition directly, and drop the cast. For the repeat count I'll use LottieDrawable.INFINITE instead of adding a local constant, because the library already names that value. The comment can then just say it loops indefinitely.

FullFrameLottieLoadListener, which drives lottieAnimationView1, and the inline listener in AdViewBinder use the same -1 pattern, so they get the same treatment. Whatever registers these listeners probably passes them where a LottieListener<LottieComposition> is expected, but that still needs a look. The call order and behaviour stay the same, so a test only needs to confirm that the animation view receives the composition and loops indefinitely.